Loading the seals stored for a page leaks a database connection whenever anything goes wrong partway through. The query, the decoding of each stored signature and the XML parsing can all throw. Examples are a row whose signature carries a DOCTYPE, a missing tag, or an ID that is not a number. When that happens, the connection opened for the lookup is never closed. Repeated failures can exhaust the database's connection limit and bring down unrelated requests. The connection should always be released, whether the lookup succeeds or fails, and the successful result should stay exactly as it is today.

Right now the method gets a Connection, either from the configured data source branch or from DriverManager with the url, username and password. It prepares a select on HTMLSignature filtered by PageID and walks the ResultSet. For each row it decodes the Signature column with CertSigner.decode, parses the result as XML, and copies ID, Name, SealType, Signer, AuthType, DeptName, CertSN and Image into a Seal. Only after the loop does it close rs, st and conn, in that order, and then return signatureArray.

Nothing protects that cleanup. Many things inside the loop can throw. The parser refuses a DOCTYPE with SAXException. A missing tag makes item(0) null and the chained getTextContent throw NullPointerException. Integer.parseInt throws NumberFormatException on a non-numeric ID. The query or rs.next can also fail with SQLException. In every one of those cases control leaves the method before conn.close is reached. The comments in the loop already admit that one bad row aborts the whole collection, so a single bad row is enough to trigger this.

My plan is to put everything after the connection is obtained into a try block with conn.close in the finally. The statement, query, loop, the closes of rs and st, and the return all go inside the try. Connection acquisition stays outside the try: if getConnection throws, there is nothing to close, and conn would not be usable in the finally anyway. Try-with-resources for all three objects is tempting. I'm keeping the narrower try/finally because the same method exists in sibling copies and in UserSysLogManager.queryById, and I want one identical, easy-to-review shape across all of them. The closes of rs and st remain on the success path only. Closing the connection generally releases the statements made on it, but whether every driver in use does that promptly still needs a look. Tidying those closes, or the repeated System.setProperty call and the platform-default getBytes, is separate work that I am leaving alone here.

One edge I'm aware of: if conn.close itself throws inside the finally while an exception is already propagating, the close failure replaces the original one. That only happens when both fail together, and it is the usual trade-off of a plain finally, so I accept it. On the success path, behaviour does not change. The same rows are read, the same Seal fields are filled, and signatureArray is returned. The only difference is that the connection is closed as the method exits rather than just before the return statement.

The same fix has to go into every copy of this lookup. There are other copies of the class, some using PngDpiImages.decodeScrambledBase64 with explicit UTF-8, and UserSysLogManager.queryById follows the same open-use-close pattern with a plain Statement. Each gets the same try/finally around everything after the connection is opened. The rest of the project probably has more methods built this way, and those are worth checking afterwards.

A test should use a connection stub or mock that records close. It should feed one row whose Signature decodes to XML missing a required tag, or carrying a DOCTYPE, or with a non-numeric ID. It should assert that the exception still reaches the caller and that close was called exactly once. A second case should cover a failing executeQuery. A third should cover a normal page with well-formed rows, and check that the returned seals match the stored data and that the connection is again closed once.